In the multi-select list, the check tag on each row does not reliably match what is actually selected. After scrolling, recycled rows can show or hide the tag wrongly, and taps then add or remove the wrong items. The tag and the toggle must follow each item's own selection state.

Right now onBind only sets the title in tv_middle_name and never touches iv_tag. So a recycled row keeps whatever tag visibility its previous item left. onItemClick decides whether to select or deselect by reading iv_tag's visibility in the clicked view. Once recycling has left a stale tag on a row, a tap on an unselected item can take the deselect branch, or a tap on a selected one can add it to list a second time. The bean's select flag is the only state that belongs to the item, so it should drive both places.

In onBind I set iv_tag to VISIBLE when selectMoreBean.select is true and GONE otherwise, so every bind paints the tag from the model. In onItemClick I branch on !selectMoreBean.select instead of the view's visibility, and the branch keeps flipping the tag, the flag and list membership together. I also update the comment to match. A test should select an item, scroll so its row is rebound to a different item, and check that the tag follows each item and that list never holds the same bean twice.